The one-time hint that should appear after a question's entrance animation misbehaves. It fades in the timer area instead of the hint container, and it fires for the wrong answering type. It also never records that it was shown, so it keeps coming back. It should appear once, on the right view, for the right question type.

In EntranceAnimationListener the guard reads a boolean preference through ParamReader under one decrypted key. When the question's answering type matches, it stores TRUE under a different key. The guard therefore never sees the flag set, and the hint repeats on every qualifying question. The answering-type constant it compares against is also not the one the hint belongs to. The view it makes visible and starts at alpha 0 is binding.timerLayout, while the hint lives in progressLayout. So I write the flag under the same key the guard reads, compare against the correct type constant, and reveal progressLayout.

fadeOutHint in QuestionFragment must target the same layout, or advanceAfterEntrance would fade a view that was never shown. setHintRevealed stays before the delay. showTutorialIfNeeded has the same read/write key mismatch and needs the same fix.

A test should check three cases. On the first matching entrance, progressLayout becomes visible and the flag is stored under the key that was read. A second entrance shows nothing. Other answering types never show the hint.